The autofill module's model types have names with a trailing "2": Layout2, Photo2, ProductPage2 and TwoProductPages2. The suffix says nothing about what the types are. It is also easy to confuse them with the domain types Layout, Photo and ProductPage, which the data layer maps to and from them. Anyone reading the layout operations, the solver or the mapper has to work out which kind of object they are holding. I want the autofill model types named so that it is obvious they belong to autofill. Behaviour must stay exactly the same.

This file holds the layout operations that act on lists of autofill layouts. filterSuitableLayoutsForAutofill keeps layouts whose slot count is an allowed capacity for their page kind and that have a score. getPhotosCountRange works out the photo range for a spread. groupByCapacity builds ordered single/single pairs and double layouts paired with null, then keys them by summed capacity. partitionBySinglePage leaves out covers. sanitizeLayoutScores divides each score by the highest non-null score. Every one of these is declared on List<Layout2>, and the pair type in groupByCapacity is Pair<Layout2, Layout2?>.

What I want to fix is naming, not logic. "Layout2" only tells a reader that some other Layout exists. In the data mapper both types sit next to each other: Layout.toLayoutModel returns a Layout2, and ProductPage2.toProductPage returns a ProductPage. There the suffix invites mistakes. An "Autofill" prefix says where each type belongs and matches how the mapper already imports Rect as AutofillRect. So Layout2 becomes AutofillLayout, Photo2 becomes AutofillPhoto, ProductPage2 becomes AutofillProductPage and TwoProductPages2 becomes AutofillTwoProductPages. One option is to keep the old names as typealiases during a transition. I'd rather not, because the autofill module's callers appear to be inside this project, and leftover aliases would keep the ambiguity alive.

In this file only the import, the receiver types, the return type of sanitizeLayoutScores, the pair types in groupByCapacity and the explicit listOf<…?>(null) type argument change. The bodies stay as they are, including the !! on max() and the distinct() on the cartesian product. The capacity extension import keeps its name. I am not changing the behaviour the comments describe: empty lists still throw, ordered pairs are still both kept, and covers are still excluded.

The rename has to reach every user of these types. Those are the model declarations themselves, Autofiller (selectPhotos, autofill, clampPageCount), PageLayoutSolver (buildPair, bestPair, slotScore, packPages and the constructor calls), AutofillMapper, and the mapping extensions in the data layer. LayoutTable and toIndexMap probably touch these types too and still need a look. The same goes for any tests or test fixtures that build Layout2 or Photo2 directly. A search for each old name across the project should come back empty before I'm done.

Because nothing changes in behaviour, the tests that already exist are the check: they should compile against the new names and pass unchanged. If there is no coverage yet, the useful tests would pin down a few results. One is that groupByCapacity keys a double layout by its own capacity and keeps both orders of a single pair. Another is that sanitizeLayoutScores turns 2, 4 and null into 0.5, 1 and null. A third is that getPhotosCountRange throws when there is no non-cover single-page layout. Those results should be the same before and after the rename.